The campaign detail screen does not hold together. The loaded campaign is kept as plain text, even though the loader hands back a whole campaign object. The title bar and body are wired to pieces that belong to other screens, such as the cookie jar and favorites. The clock ticker and the feedback toast are also fed the wrong shapes. The screen should show the loaded campaign in its top bar and body, keep its one-second clock running, and show feedback messages. Otherwise users cannot view or act on a campaign.

Right now `CampaignDetailContent` keeps the campaign in `label` as a `MutableState<String?>`. The load task for this screen, `CampaignLoadTask`, writes a `RadioCampaign` into a `MutableState<RadioCampaign?>`, so the two don't line up. I'll retype `label` to `RadioCampaign?`. The reload `LaunchedEffect` keyed on `campaignId` and `reloadKey` then receives the right state, though that call still needs a look.

The `Scaffold` is assembled from borrowed lambdas. `topBar` is a `CookieJarLambda` and `content` is a `FavoriteScreenLambda2`, neither of which knows about campaigns. I'm replacing the top bar with `CampaignLambda(colors, label, onBack, 0)`, cast to a composable with no arguments, since that is the slot's type. The body becomes a real content lambda that takes the padding and forwards it into `ScreenContentLambda2`, built from the same states as before. Making the padding explicit ties the body to the slot's signature rather than relying on a lambda object's shape. For the clock, `TimeTicker(now, null, 0)` gives way to `secondTicker(now)`, still remembered once and keyed on `Unit`, so a single ticker lives as long as the screen does.

`ObserveFeedbackToast` now takes a non-null string, so I pass `feedbackMessage.value.orEmpty()`. The catch is that a null message becomes an empty string, and I need to check that the toast ignores an empty string rather than showing a blank one. `DragThreshold` with kind 1 clears the message after the toast has taken it. A test should pin down several things:
- a successful load fills the title bar and body;
- a failed load shows `errorMessage` and turns `isLoading` off;
- a campaign with no audio leaves the player cleared;
- a feedback message shows once and is then nulled.